Every call site that builds one of the launched coroutine bodies, such as SubmitCommunityPostCoroutine, must pass a completion continuation, usually a meaningless null. That is noisy and error-prone for Kotlin and Java callers alike. These classes should be constructible without a completion argument.

Today SubmitCommunityPostCoroutine takes a final, nullable `completion: Continuation<*>?` parameter. It is not a property, and `invoke` never uses it: `invoke` only calls `viewModel.submitCommunityPostCoroutine` with the title, body, content, category, location, onDone and strings. So every caller has to supply a value that does nothing. The same pattern appears across the sibling classes, including GuestModeCoroutine, SyncNowCoroutine, PageSelectTask, ExportTask and SignOutCoroutine.

I keep the parameter, to avoid breaking existing call sites, and give it a default of null. I also mark the primary constructor `@JvmOverloads`, so Java callers get an overload without it; a default value alone only helps Kotlin callers. Dropping the parameter outright would be cleaner, but every caller would then need editing in the same step. Because the parameter is last, the generated overload simply omits it. I apply this uniformly to all the siblings so construction looks the same everywhere. A test should build each class both with and without the completion argument and check that `invoke` still delegates to the same view-model call.